The InfoChannelView view state builds its commands with strategy classes under unclear names in the com.arellomobile.mvp.b.a package rather than the view-state strategy classes the MVP library publishes. Sibling view states in the project are being moved onto those published classes, and this one should match. That way it keeps compiling against the library, and anyone reading it can see how each command is kept and replayed. The error and progress commands and the channel-info command should keep their current replay behaviour.

In InfoChannelView$$State every ViewCommand subclass passes a tag and a strategy class to its constructor. ShowErrorMessageCommand, ShowErrorThrowableCommand, HideProgressCommand and ShowProgressCommand all use com.arellomobile.mvp.b.a.a_2. ShowInfoChannelCommand uses com.arellomobile.mvp.b.a.b_2. These names say nothing about behaviour. The other view states changing with this one, such as GetCommentsView, SearchView and BuyItemsView, map a_2 to AddToEndSingleStrategy and b_2 to AddToEndStrategy under com.arellomobile.mvp.viewstate.strategy. I follow that mapping here so one class is not left on the old names.

I keep every tag string as it is. Both showError commands share the "showError" tag, and each keeps its own stored argument. Only the strategy reference changes, so which command is replayed, and in what order, should stay as it is, provided the two mappings are exact. The error and progress commands probably collapse to the latest instance. The channel-info command appends every call.

The other view states also move off the short base-class and field names onto MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply, mViews and apply. The rest of this class still needs a look to confirm it already uses those names. If it doesn't, it needs the same renames to compile. Any further references to the old strategy package elsewhere also need a check.

A test should attach a view after repeated showProgress calls and confirm it is replayed once. After two showInfoChannel calls, it should confirm both are replayed in order.